FavoriteDepartmentAction gets its navigation controller from an unclear helper, G0_2.a, imported from an ML Kit barcode internal package. That is fragile and hard to read. The default branch should return the fragment's navigation controller through the standard AndroidX Navigation API, keeping the same behaviour.

In FavoriteDepartmentAction, the `else` branch of the mode switch returns `G0_2.a(fragment)`. I have to infer from how the result is used elsewhere that this is a NavController lookup. Other callers chain `.f()` on it, and the sibling DepartmentDetailsSupplier now spells that as `navigateUp()`. Depending on an internal class from the barcode library hides that intent and ties UI code to an unrelated package. I want to import `androidx.navigation.fragment.findNavController` and return `fragment.findNavController()` instead. That is the idiomatic Kotlin extension, and it matches what the Java siblings do via `NavHostFragment.findNavController`.

Mode 4 still returns `viewModelFactory`. Modes 0 to 3 still return Unit, as the comment says. Only the fallback's source changes. findNavController throws if the fragment has no NavHost, so a test should confirm that the default mode yields the same controller the host graph uses.